Several test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies differ in timeout (5 s in some, 8 s or 10 s in others) and in whether the looper clock advances. Those tests should share one helper, so the waiting behaves the same everywhere, the timeouts stop drifting apart, and a future fix is made once.

In InfoScreenTest today, waitFor polls for up to 5000 ms. On each pass it idles the main looper, sleeps 20 ms, and finally asserts the condition. UpdateTest and PushTest have near-identical copies, one with 8000 ms. The viewer and picker tests instead call idleFor with 20 ms, so delayed posts also run. I am moving this into one package-level test utility class with a single 10 s limit. It has two entry points: a plain waitFor that idles with a zero step, running only what is already due, and a clock-advancing variant for the tests that need delayed posts to fire. The shared find helper goes there too.

I am keeping two variants rather than making every test advance the clock. Advancing time in tests that never relied on it could fire timers they don't expect. For this file, the private waitFor and the unused BooleanSupplier import go, and a static import of the shared waitFor replaces them. The local find here returns a List, so it stays. The longer timeout only changes how long a failing test takes. Every call site should still pass, since the condition semantics are unchanged.